The citizen Palanhaar creation screen no longer builds against the current session store and data models. It still reads and writes session values such as the Jan-Aadhaar id, member id, Aadhaar id and names as if they were plain properties. It also refers to the MP, MLA, village and Jan-Aadhaar id fields by names the models no longer expose. Several form fields are assigned text in a way their view type does not accept. The screen should compile again and behave exactly as before: the same member selection, lookups and pre-filled form.

Today the fragment treats the session store as a set of Kotlin properties. After the user picks a family member, it assigns `SessionStore.mJanaAadhar`, `janaAadhar`, `aadharId`, `fname` and `hindiName`. When the user confirms the Aadhaar dialog, `onDispatchedDialogClick` reads `janaAadhar` and `mJanaAadhar` back to request member details and domicile/caste data. The detail-loading path writes the same five values, taking all but `aadharId` from `detobject`. These property accesses no longer resolve. The session store probably now offers only explicit static accessors, and Kotlin does not turn those into property syntax. Other screens are moving the same way, for example the register view model's `setDateof`/`setGender` and `SessionPrefs.PrefsStore.getAadharRefUser()`.

I am calling `setMJanaAadhar`, `setJanaAadhar`, `setAadharId`, `setFname`, `setHindiName` and the matching getters directly. I am not adding Kotlin wrapper properties on top of the store. The other screens already call the accessors, and one access style across the codebase is easier to follow than a second layer that hides it. The values passed stay the same. The member path still takes them from `mlist[selectedindex.element]`, and the detail path still uses `detobject` and `PrefsStore.getRegisterId()`.

The models also changed their exposed names. The MP and MLA spinners need `mPId` and `mLAId` on `reqMPData`/`reqMLAData`. The village preselection needs `vILLAGENAME`. The Jan-Aadhaar id read in the detail path needs `jANAADHAARID`. The casing is odd, but those are the names the models expose now, so I follow them. I am not renaming the models, because other screens probably depend on them already. Fields like `HOFNAMEENG`, `MID`, `BANKNAME` and `MOBILENO` still resolve under their old names, so I leave them alone.

The text assignments are the third break. `hofNameText`, `bankNameText`, `nameEnglishText`, `nameHindiText`, `fatherNameText`, `motherNameText` and `mobileText` are assigned through `.text = …`. These views are probably editable fields whose `text` is an `Editable`, so a nullable String cannot be assigned that way. Switching to `setText(...)` matches how `ifscText` and `rationCardText` are already filled a few lines away. `setText` with a null CharSequence leaves the field empty, which is what the null branch intends. The `isEnabled` checks, such as `bankNameText` being enabled only when its text is empty, read the text after it is set, so they keep working.

Edge cases stay as they are. The `!!` reads still throw if the selected member lacks `JANMEMBERID`, `JANAADHAR`, `AADHARID`, `NAME` or `NAMEHINDI`. In the detail path they still throw if `MID`, `jANAADHAARID`, `HOFNAMEENG` or `HOFNAMEHND` is missing, as the existing comment says. The spinners still use `position - 1` and only when `position > 0`. The mobile branch still sets the same value whether or not `MOBILENO` is empty. I am not changing any of that here, since this work is about getting the screen to build. After this, I still need to check that no other caller in this fragment uses the old session or model names.

A test should check that selecting a member stores its id, Jan-Aadhaar, Aadhaar id and both names, so that the store's getters return them. It should check that confirming the dialog passes the stored Jan-Aadhaar and member id to `getJanaadhar_MemberDetaillist` and `getDomecileAndCastFromJanaadhar`. It should check that choosing MP and MLA entries sets `viewModel.mp` and `viewModel.mla` from the shifted index. It should also check that loading a detail record fills the name, parent, bank and mobile fields, and leaves them empty when a value is null.